The search tests repeat two things that other test classes also carry: the app's exact failure toast text, and a block of seed-editing code that starts the video server with every video's file missing except one. Each copy can drift from the others. I want the search tests to use one shared definition of the failure text and one shared way to start such a server, so that a change to either needs only one edit.

Today the search test checks the stopped-server case against a literal "Server side problem found. Try Again Sometimes !", and the same string also lives as a private constant or local in HomeTabTest, VideoListTest and CategoriesTest. In aFoundRowShowsItsSizeInARowThatHidOne it loads the seed through VideoServer.loadSeed(), walks the "videos" array, sets "link" to "missing.mp4" on every video whose id is not "1", and hands the seed to AppHost.startServer. LanguageListTest does nearly the same, but only for English videos. I will move the string into Screens as a constant documented as the toast for a failed call or HTTP error, since Screens is already where toasts are read. I will also give AppHost a helper that takes the id to keep and does the link rewrite before calling startServer. Keeping the seed-editing in AppHost, next to startServer, is a better fit than a private helper in one test class.

With that, SearchTest no longer needs the Gson imports. The shared helper breaks every video's file except the kept one, not only English ones, so the language test probably sees no change on its English screen, but its assertions still need a check. The tests should still expect the empty size list before the found row appears, and the failure toast should still match exactly.